The generated view-binding classes, such as the store availability sheet, the feature list, the bring-number sheet and the device list, look up each child view through a helper whose name is unclear and says nothing about what it does. That makes these classes hard to read and review, and nobody can tell at a glance what the lookup does. Every binding should use the view binding library's standard child-view lookup. Binding behaviour must stay as it is: views bound into the same fields, missing views reported under the same id, and the same casts.

In `StoreAvailabilityBinding`, every child view is fetched with `setScrollingTouchSlop.AALBottomSheetKtAALBottomSheetbottomSheetState21(localView, id)`, and the result is cast to the field's type: `Button`, `RecyclerView`, `TextView`, `ImageView`, `Group`, `DividerView`, `EditText` or `ServerErrorView`. The lookups sit in a nested chain of null checks. Before each lookup, `i` is set to the id about to be searched, so a failure reports the view that is actually missing. At the end, the root is cast to `ConstraintLayout`. `FeatureListBinding`, `BringNumberSheetBinding` and `DeviceListBinding` follow the same pattern with the same helper.

The problem is the helper itself. Its class and method names are unclear and describe neither a view lookup nor a return value. Each binding class is meant to be a plain mapping from layout ids to fields, so a reader should not have to chase a strangely named method to learn that it returns a child view or null. The view binding library already offers `ViewBindings.findChildViewById(View, int)` for exactly this job. These classes already import `androidx.viewbinding.ViewBinding`, so the library is a dependency. I still need to check that the version in use includes `ViewBindings`.

One alternative is to rename the helper in place, but that keeps a private copy of something the library already maintains. Another is to call `View.findViewById` on the root directly. I would rather not, because I believe the library method searches inside the root's children rather than matching the root itself, and it returns null when the root is not a `ViewGroup`. Before swapping, I need to confirm that the current helper has those same semantics. If it does, the change is purely mechanical: one import of `androidx.viewbinding.ViewBindings` per file, and each call site rewritten with the same arguments in the same order.

Edge cases stay where they are. A null result still takes the same branch, with `i` already holding the id that was searched, so the missing-view message keeps naming the right view. A view of the wrong type under an id still throws `ClassCastException` from the cast, not the missing-view error. The `ConstraintLayout` cast of the root is also untouched, so a layout whose top element is something else still fails the same way. Plain `View` lookups, like the dividers in `FeatureListBinding`, need no cast before or after. The labelled-block style in `BringNumberSheetBinding` and `DeviceListBinding` keeps working because only the call expression changes.

Beyond these four classes, other binding classes in the same package probably use the helper too, and they should move in the same pass so the codebase is not left half converted. A project-wide search for the helper name will find them. Once it has no callers left, whether the helper can be deleted still needs a look, since something outside the bindings may rely on it.

A test should inflate each affected layout through its binding's `inflate` and `bind` paths and assert that every field is non-null and of the expected type. It should also pin down the failure path. Binding a layout with one id removed must throw, and the message must name that id, not the previous one, which is what the ordering of the `i` assignments guarantees. A layout carrying a view of the wrong type under a bound id should still produce a `ClassCastException`.